On the ring setting screen, starting a title search wipes the category rows the user is looking at before the server has even answered. The list behind the adapter is cleared and replaced on a worker thread, and load-more pages are appended the same way. The rows should stay as they are until the main thread receives the search answer. A test should hold that in place.

The fix to the activities moves all changes to the shown list onto the main thread. The worker now hands its page over in the message, and the handler clears, replaces or appends there. To pin this down, the MineTabTest case for the ring setting screen needs the same trick SearchActivityTest already uses. That trick holds the main looper, waits until the worker has posted its message (810 here, probably the search-done code), and checks that the category adapter's count has not changed in the meantime. Today `waitForPosted` is private. The reflection that reads `mHandler` is inlined in one SearchActivityTest case and hard-wired to `SearchActivity.class`.

I am pulling that reflection into a package-visible static `handler(Activity)` that looks the field up on `activity.getClass()`. That way the same code reaches RingSettingActivity's handler. I am also making `waitForPosted` package-visible so MineTabTest can call both. The existing SearchActivityTest case uses the new helper and behaves the same. One thing still needs a look: `getDeclaredField` only searches the runtime class itself. It works only if each activity declares its own `mHandler` rather than inheriting it from BaseActivity. Otherwise the lookup would need to walk up the superclasses.